The foreign key from the temporary performer table to kompIzvPredAkGod is declared against the table "izvodjac" instead of the temporary table itself. The constraint should sit on "izvodjacTemp", so the temp table gets its own link and the main table is left alone.

In IzvodjacTempTable the foreign key fkIzvodjacKIPAkGod is built with "izvodjac" as its owning table and "kompIzvPredAkGod" as the referenced table. It then gets key pairs such as sifPred and rbrIzvedba, which must all match one kompIzvPredAkGod row together. The owning table name looks copied from the permanent performer table definition. This class describes the temporary table, which is probably named "izvodjacTemp". So the constraint either lands on the wrong table or fails when the schema is generated.

The fix is to change only the owning table argument to "izvodjacTemp". The referenced table and the key pairs stay as they are. The constraint name fkIzvodjacKIPAkGod is unchanged. I still need to check whether the permanent table declares a constraint with the same name, since some databases need constraint names to be unique per schema. A test should create the schema and confirm that the temp table carries this foreign key on all its column pairs, and that the permanent table's constraints are unaffected.